The ad-rotation code in the main weather activity is hard to follow and risky to edit. The handler message codes (101, 102, 103), the refresh delays (5 s, 60 s, 30 s) and the MobFox publisher ID are raw literals repeated across the handler, onResume, the banner callbacks and onPause. Changing one timing or code means finding every copy, and a missed one silently breaks ad refresh or rotation. Each of these values should be defined once, under a clear name, and shared with the tests, which currently hard-code 30000. Runtime behaviour must not change.

Right now the activity's refreshHandler switches on msg.what against 101 (reload the MobFox banner via loadNextAd), 102 (reload the Mobclix banner via getAd) and 103 (flip the ViewFlipper when the other network has loaded at least once). Every place that schedules these messages repeats the numbers by hand. The 103 case reschedules itself with 30000. onResume clears 103, and on non-start resumes it clears and reposts 101 and 102 with 5000 or 60000 depending on the mobfox and mobclix flags, then posts 103 with 30000. The banner success and failure callbacks post 101 or 102 with 60000 or 5000. onPause removes all three. The MobFoxView is built with the string literal "YOUR_MOBFOX_PUBLISHER_ID".

This design works, but the meaning lives only in comments. The comments themselves say "message 101" and "message 102", which shows the bare numbers need explaining. If someone changes the fast retry delay in onResume and forgets one of the callbacks, the two paths drift apart and nothing flags it. The same goes for a message code: if the value in removeMessages no longer matches the one being posted, a timer survives onPause.

I'll name these values REFRESH_MOBFOX, REFRESH_MOBCLIX and REFRESH_VIEWFLIPPER for the message codes, REFRESH_FAST and REFRESH_NORMAL for the 5000 and 60000 delays, REFRESH_VIEWFLIPPER_INTERVAL for the 30000 rotation, and MOBFOX_PUBLISHER_ID for the ID. They go in WeatherConstants, not in private static fields on the activity. The activity already implements that interface, so every use inside it can stay unqualified. AdsTest can also refer to WeatherConstants.REFRESH_VIEWFLIPPER_INTERVAL instead of hard-coding 30000. Private fields would keep the test tied to a magic number. A separate constants class would be one more home for settings when one already exists.

The values must stay exactly as they are: 101, 102 and 103 for the codes, and 5000, 60000 and 30000 for the delays. The three codes have to remain distinct, because the switch and removeMessages tell them apart by value alone. I should also check whether anything else in the project posts to this handler or already uses these numbers for its own what values, so the new names don't hide a collision. sendEmptyMessageDelayed takes a long, so int constants are fine. The publisher ID constant keeps the same placeholder string, so the MobFoxView is constructed exactly as before.

Each use site gets the matching name: the three switch cases, the self-rescheduling in the 103 case, the resume block, the two MobFox callbacks that choose between fast and normal, the two Mobclix callbacks, and the three removeMessages calls in onPause. I'll update the comments that say "message 101" and "message 102" so they use the new names, and leave the French comments alone. In AdsTest, both advance calls that use 30000 switch to the constant. One checks that the flipper moves from child 0 to 1 after one rotation interval. The other checks that it stays on 0 when mobclix is false.

The tests should pin down that behaviour is unchanged. After one REFRESH_VIEWFLIPPER_INTERVAL the flipper advances when the other network has loaded, and stays put when it hasn't. Since both tests now read the interval from the constant, a later change to the interval won't break them falsely. They will still catch a wrong message code but not a missing reschedule.